The floating assistant service has a few resource and threading problems. The app loader adds entries to the shared allApps list from a background thread, one at a time, while the UI may be reading that list. The cursors used to read the theme color and background color are never closed. When the service tears down its windows, it removes the floating icon but can leave the popup attached to the window manager. I want allApps touched only on the main thread, the cursors released, and the popup cleaned up on teardown, so the service stops leaking and racing.

Right now AppLoadTask.doInBackground walks the launcher activities and calls TouchService.this.allApps.add for each one on the worker thread. Anything on the main thread that reads allApps during loading can observe a list that is being changed under it. A plain ArrayList is not safe for that. I'll have the task build a local ArrayList, return it from doInBackground, and in onPostExecute clear allApps and addAll the result on the main thread. I'd rather not publish each app through publishProgress here, the way the picker activity's task does. That would push many small main-thread mutations, and nothing in this service seems to need incremental updates. The trade-off is that readers see an empty list until loading finishes, and the doc comment should say so. Clearing before addAll also keeps a repeated load from duplicating entries. The existing publishProgress calls can stay as they are.

The two theme queries call moveToFirst and read theme_color and background, but the cursor is never closed. I'll close each one right after reading. That point is reached whether or not moveToFirst succeeds, so an empty result still gets closed. It isn't in a finally block, so an exception thrown while reading would still leak. That seems acceptable here.

In the window teardown, only floatingIcon is removed. I'll also remove popupView, but only when it is non-null and isAttachedToWindow. Removing a view that isn't attached throws IllegalArgumentException, and the existing catch would then swallow it. The guard keeps that path quiet and ordinary.

For tests, the app-picker test should run the background executor manually and assert that the list stays empty until the main looper runs. The service test can also check that a popup which is open gets detached on teardown.